The back-press handling in ActivityBackPressedCallback looks up resources by raw numeric IDs. These are the streak screen's fragment container and the two strings that the "TITLE" extra is compared against. Nobody can tell which resource each number refers to, and the numbers break silently if resources are regenerated. They should refer to named resources so the code is readable and stays correct as resources change.

Right now the StreakActivity branch calls findFragmentById with a bare integer to find whatever sits in the container. It then decides whether to pop a PrizeTabsFragment or profile fragment or to close the screen. Another branch reads the "TITLE" extra and compares it against two strings, also fetched by bare integer. A match with the first starts AuthActivity and finishes, a match with the second only finishes, and anything else, including null, calls goToMain. These integers only work as long as the generated R values never move. Adding or removing a resource can shift them, and the lookups would then quietly hit the wrong thing. The same cleanup is going on across the project: profile, books, billing and binding code all get their literals replaced.

I'll import air.ltm.Ireadarabic.R and use R.id.streak_fragment_container, R.string.origin_auth and R.string.origin_screen. I need to confirm those names exist in the resources and resolve to the same entries the literals pointed at. Otherwise the back-navigation branches would change meaning. The control flow and the null fallback to goToMain stay as they are. A test should pin down that each origin value leads to its expected navigation.